The remote config feature no longer lines up with its domain layer. The interactor and repository now expose typed state flows with different names, such as version update infos, the referral promo end time and the Safepal promo config, and several older flags are gone. The feature implementation still reads the old names, so the module does not build. Callers need each value under the feature property name they read it by, with activated config values coming through and defaults used for missing keys. The implementation's visibility must also fit the now-internal domain classes.

Right now RemoteConfigFeatureImpl copies values out of RemoteConfigInteractor once, at construction. It reads appUpdateRequired, rateLimitEnabled, maintenanceMode, supportEnabled, clipboardConfig and supportDynamicUrl, and none of these exist on the reworked interactor any more. It also keeps four private copies (serviceStatus, maintenanceMode, xmasBannerEnabledFlow, referralPromoActive) that nothing overrides or reads. The interactor now holds StateFlows of concrete types: lists of VersionUpdateInfo, a map of DiscountOffer, SafepalPromoConfigState, Long and Boolean. So every property has to be rewired to a source that still exists.

I will keep the existing pattern of one override per property, assigned straight from the interactor, rather than wrapping or combining flows. The class doc promises that the same object comes back on every access, and the repository doc says the interactor reads properties only once. The assignments are fetchState from referralPromoEndMs, discountOffer from c2cPromocodesEnabled, safepalPromoConfig and cpfInvalid both from promoSafepalConfig, versionUpdateInfo from referralPromoActive, brlaLimits from serviceStatus, captchaConfig from chatEnabled, defaultNewValue from safepalV3Enabled, and targetStore from versionUpdateInfos. These follow the names callers read, not what each source is called. The unused private copies and the overrides with no source go away. The RemoteConfigFeature contract probably has to match this set, and that still needs a look.

The class also has to become internal. RemoteConfigInteractor is now internal, and a public class whose public constructor takes it would not compile. The DI module that binds it should be checked too.

A Robolectric test should pin the wiring end to end. It seeds Firebase's activated prefs with app_offers, chat_enabled, version_update_info and referral_promo_end_ms, then checks that brlaLimits, captchaConfig, targetStore and fetchState reach the parsed values. A second test runs with nothing seeded and checks the defaults: captchaConfig and versionUpdateInfo true, discountOffer false, targetStore empty, and cpfInvalid's pastWinnersStoryId equal to "15797".